The crash report dialog sometimes offers an extra "restart" button, shown whenever the host app supplies a restart label in its crash resources. Pressing it discards the report and relaunches the app. That option is no longer wanted. The dialog should go back to a plain prompt with only send and dismiss actions, so the crash reporting component stays simple and behaves the same in every app that uses it.

Right now showReportDialog keeps an AlertDialog.Builder in a local variable. It sets the icon, title, message and the positive and negative buttons. Then, if getCrashResources() returns a non-empty "RES_BUTTON_RESTART" string, it adds a neutral button. That button deletes the report file, gets the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. This restart path is the only reason the activity parameter is final, the only reason the builder is held in a variable, and the only user of Intent and TextUtils. I'm dropping the feature, not making it optional, so I'll go back to one fluent chain ending in show(), remove the final on activity, and remove the two imports that become unused. The delete-on-dismiss listener and the send path stay as they are.

Since the Bundle key stops being read, I need to check the subclasses and whatever fills in the crash resources. Any code that still puts "RES_BUTTON_RESTART" into the bundle, or a string resource used only for it, should probably go too, so nothing is left dangling. A check should confirm that the dialog shows exactly two buttons even when a restart label is present. It should also confirm that dismissing still deletes the report file.